The private field holding messages that await deletion confirmation is misspelled "Confrmation" in ConsoleSenderTempData and PlayerTempData. The field name should match the correctly spelled getter and setter, so the code reads consistently and searches for "Confirmation" find it.

Today ConsoleSenderTempData keeps its pending list in a volatile field named messagesAwaitingDeletionConfrmation. Its accessor pair, getMessagesAwaitingDeletionConfirmation and the synchronized setMessagesAwaitingDeletionConfirmation, is already spelled correctly. PlayerTempData has the same misspelled field and the same correctly spelled accessors, and its Javadoc ties the two fields together. So the typo sits only in the private field. I am renaming the field rather than the methods, because the methods are what callers depend on and they are already right.

The field is private, so outside code does not use it directly. Still, I should search the project for the misspelling in case something reads it by name, such as reflection or a serializer. The volatile modifier, the null default, and the synchronized setter stay unchanged, so the visibility behaviour is the same as before. No test change is needed beyond checking that the code compiles and that getting after setting still returns the same list.